The span helper for chat, comments, user-entry banners and record text uses many differently named methods that all do the same thing: colour a piece of text with one "#RRGGBB" colour. Callers pick different names, such as nameBuilder, contentColorBuilder, getColorSpan and createLinkText, for identical behaviour. We want one shared colouring entry point used everywhere, so chat message rendering and its neighbours stay consistent and easier to maintain.

In ChatMsgAdapter the name part of a message is built with BlockListUtil.nameBuilder and the plain content with BlockListUtil.contentColorBuilder. The consolidated BlockListUtil in the modulebase span package exposes a single createColorText(text, color) that wraps the text in a ForegroundColorSpan parsed from the colour string. Both chat calls only need that: the name uses the account colour and the content uses personalSignature. So I point both at createColorText. The at-me and needSpan branch still goes through appendColoredSegments, and the reply path is handled separately, so I don't touch those. The same move is happening in UserEnterManager, RecordTextRenderer and CommentAdapter. NumberFormatUtil also moves out of haitunutil into com.elveza.android.util, so its import has to change.

Color.parseColor throws on a malformed string, so account and personalSignature must hold valid hex colours. That was probably already true with the old helpers, but it is worth a look. A test should check that createColorText gives one ForegroundColorSpan covering the whole text, and that chat names and plain content render in the expected colours.